The dynamic details screen has several confusingly named local variables. A popup label is called "copy" though its click handler starts by setting isReply to false, which reads more like a cancel. The formatted activity date is held in a variable named col_1. Several unrelated popups reuse the name mCommentPopView for locally inflated views, and its "m" prefix suggests a member field. These names mislead anyone reading or changing the popup and date-display code. The names should match what each value actually holds, and the screen's behaviour must not change.

In the comment popup, the view with id R.id.tv_pay is stored in a local called tvCopy. Its click listener begins by setting isReply to false, which looks like it abandons a reply, so the action is probably a cancel and nothing in the handler's opening suggests copying. The name is unclear at best and misleading at worst. I'll call it tvCancel. The sibling tvDelete bound to R.id.tv_vip already reads sensibly, so I leave it alone.

In the detail-binding code, col_1 holds the result of DateUtils.formatMonthDate on executeDate, which is parsed with the pattern "yyyy-MM-dd HH:mm:ss". It then goes into the debug log and to the front of mTvTimeAndPlace's text. dateText says what it is. The explanatory comment above the setText call names col_1 when it describes the empty-on-parse-failure case, so that comment has to change with the variable or it will point at nothing. The logic stays as it is. A ParseException is still caught and printed, the string stays empty, and the text still starts with a space. The executeTime mapping (1 to 上午, 2 to 中午, 3 to 下午, anything else to 晚上) is also unchanged.

showApplyPop, showPop and showPopShareType each inflate a different layout into a local named mCommentPopView. These are pop_join_act_hint_layout, pop_more_block_report_layout and pop_share_dynamic_layout. None of them is a comment popup. The "m" prefix is the project's convention for members, so the name suggests shared state and may also shadow a field of the same name, which I still need to check. I'll rename each to popView. That makes each method self-contained and avoids any confusion with whatever mCommentPopView means where the real comment popup is built.

I considered a broader cleanup while I'm here. That could mean pulling the repeated inflate, PopupWindow, setOutsideTouchable, setFocusable and setAlpha dismiss pattern into a helper, or renaming the snake_case fields ll_wechat and ll_wechat_friend. Either would touch behaviour or fields used elsewhere in the class, and it would mix a structural change into what should be a pure rename. Keeping this to locals means no cross-file references can break and the review stays trivial.

Before finishing, I need to check that each renamed local is only referenced inside its own block. I also need to confirm that popView doesn't clash with another local or parameter in those three methods. In showPop the parameter is named view and context is used for inflation, so popView shouldn't collide, but I'll verify. The fields tvReport, tvBlock, tvDelete, mTvShare, tvJoin, ll_wechat and ll_wechat_friend keep their names. Only the expression they're assigned from changes.

Since nothing functional moves, there's no new behaviour for a test to pin down. If anything is worth guarding, it's the time-and-place text. For a valid executeDate and executeTime 3, it should read as the formatted date, a space, 下午, a space and the county. For an unparseable date, it should start with a single space. Beyond that, a build and a manual check are enough. I'd open each of the three popups, tap join, share, report, block and delete, and tap the renamed cancel entry.